The share channel classes (WhatsApp, Kakao and others) reference resources through `R$drawable` and `R$string` imports. Those are nested class names, not forms Java source can import, so these files do not compile. They should use the module's normal `R` class so the "not installed" toast resolves its drawable and string again.

Right now `WhatsAppShareChannel` imports `com.bytedance.share_channel_whatsapp.R$drawable` and `R$string`. When `isEnable()` is false it passes `R$drawable.share_sdk_close_popup_textpage` and `R$string.share_sdk_toast_whatsapp_not_install` to `ToastUtils2.show`. In source, the nested resource classes are reached as `R.drawable` and `R.string` through the generated `R` class. The dollar form is a binary name, so these references probably fail to resolve. The clean fix is to import the package's `R` once and qualify both references with `R.drawable` and `R.string`. Importing the nested classes individually under their proper names would also work, but it is less idiomatic.

Behaviour stays the same: the 10011 failure code is still passed to `onShareFailed`, the toast still uses 209, and the method still returns false. `KakaoShareChannel` needs the same edit against `share_channel_kakao.R`, and the other channel classes probably do too, so I'll grep for `R$`. The check is that each module compiles and still shows the not-installed toast with the same drawable and string.